The timestamp and date-formatting helpers in TimeUtils each declare a temporary string, assign the formatted result to it, and then return it on the next line. The pattern repeats across getStamp10, getStamp, dateToStamp, stampToDate, the stampToDateDay variants, stampToDateMonth and stampToDayAndHour. It adds noise and makes the methods harder to scan. I'd like these methods simplified so each one returns its value directly. Their behavior must stay exactly the same, because callers across the app depend on the current output formats and exceptions.

Every one of these helpers follows the same template. getStamp10 and getStamp read System.currentTimeMillis and store String.valueOf of it, divided by 1000 in the 10-digit case, in a local t before returning it. dateToStamp parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the millisecond value into a String res declared at the top. The stampToDate family builds a formatter, turns the input into a long with new Long(s), wraps it in a Date, and assigns the formatted text to res before returning it. The temporaries carry no logic. They are only declared, assigned once and returned.

The fix is purely local. I'll drop each temporary and return the expression itself, and leave everything else untouched. Several other cleanups suggest themselves. I could swap new Long(s) for Long.parseLong, share formatter instances, or collapse the near-duplicate stampTo methods into one helper that takes a pattern. I'm deliberately not doing any of that here. Long.parseLong gives the same NumberFormatException on bad input, but the change touches more than readability. Shared SimpleDateFormat instances bring thread-safety concerns. Merging methods changes the API surface that other code probably calls.

Some details must survive exactly. stampToDate's pattern has two spaces between the date and the time, and it has to stay that way, because changing it would alter the visible output. The comments also note that stampToDate reads its input as milliseconds, so a 10-digit value from getStamp10 lands in January 1970. That mismatch is beyond this change and I leave it alone. dateToStamp still throws ParseException, parses in the default time zone, and keeps its throws clause. Null or non-numeric input still throws from new Long. getDayFromDate and getYmd_hms are not part of this change.

No other files need changes, since no signatures move. A test should pin down current behavior. Fixed millisecond inputs should give the exact strings from each stampTo method, including the double space in stampToDate and the Chinese year, month and day format in stampToDateDay2. dateToStamp should round-trip against a known date under a fixed default time zone. Invalid input to dateToStamp and stampToDate should still raise the same exceptions.